The forms list response model claims `forms` is never null, but the API can apparently omit it. The model should say honestly that the list may be absent, and the code that reads it, including the forms sync worker, must still build and behave as before.

The forms list model is being changed elsewhere so that `forms` is a nullable list. Today `FormsWorker` takes `response.body()` into `x` and twice walks `x!!.forms`: once to insert each form and its join rows through `formDao`, and once to collect forms with a non-null `latestFormFile` into `toDownload`. Once the field is nullable, both loops no longer compile, because Kotlin will not iterate a nullable list.

The smallest fix that keeps this worker doing what it does now is to assert non-null with `!!` at both loops, matching the `x!!` already used on the body. I could instead default to an empty list or return early. But that quietly changes what the worker does when `forms` is missing, and this change is only about the type. A missing `forms` still throws here, as the unchecked body already can, and that path probably deserves its own look. Other readers of `forms` in the project probably need the same treatment. A test should check that a response with forms still inserts them and queues only those with a published file.